The `@Preview` functions for the calendar `Day` composable no longer build, because they were written against an older shape of `CalendarDay`. They still pass `id` and `date` arguments that the model no longer accepts. They also give `dayLowestPrice` a raw number, while the model now expects a price already formatted as displayable text.

Please bring every preview in this file in line with the current `CalendarDay` constructor so the module compiles again. Each preview should keep showing the same day states (disabled, out of range, selected, best price, price unavailable, today) with a sample price wherever one is shown now.

The file holds the `Day` composable plus a set of previews. Each preview builds a `CalendarDay` and renders it under `IberiaTheme`. Every one of them passes `id = "3"` and `date = 3L` on a single line, then `dayNumber`, `status`, `dayLowestPrice`, `loading`, `isBestPrice` and `isPriceNotAvailable`. Two previews, one for a disabled day and one for a past date, pass `dayLowestPrice = null`. The rest pass the literal `999.99`.

`CalendarDay` itself is defined elsewhere and I'm not touching it here. The problem is that these previews no longer match its constructor. The model apparently dropped `id` and `date`. `dayLowestPrice` also seems to have become a pre-formatted text value instead of a `Double`, so the UI no longer formats the number itself. Until the previews are fixed, the preview code won't compile, and that probably blocks the whole module build.

The simplest fix is to delete the `id`/`date` line from every preview. For the price, I'll build the value the way production code most likely does. The utilities package already has `UiPrice.SimplePrice` and an `asUiText()` extension, next to the `asComposableString` this file already imports. So `UiPrice.SimplePrice(999.99).asUiText()` keeps the same sample amount and sends it through the real formatting path.

I could hand-build a raw text value with a fixed string such as "999,99 €". That would avoid the two new imports, but it would hard-code a currency format that may not match what the app actually shows. Making the price field optional or defaulted in the model is another route, but that is a model change and outside this file. I'll add the imports for `UiPrice` and `asUiText` and leave the rest of the import block alone.

The previews that pass `null` for the price should need only the `id`/`date` removal. That assumes the new price type is still nullable, which is likely since the old field was, but I need to confirm it against the model. `PrevDay7` sets `isPriceNotAvailable = true` and still supplies a price. I'll keep that as it is, since it probably shows that the flag wins over a present price, and changing it would alter what the preview shows. I also need to check whether `asUiText()` needs a composable or context scope. Inside a `@Preview` function that's fine either way, but if its signature takes extra parameters such as a currency, the call has to match. The `isBestPrice`, `loading` and status arguments stay exactly as they are in each preview.

I should also check whether other files still build `CalendarDay` the old way: test fixtures, mappers or other previews. Those would break in the same way and need the same treatment. For verification, the module has to compile and every preview has to render with the formatted price in the same spot as before. If there are screenshot tests for these previews, they should pin down that disabled and out-of-range days show no price and the priced states show the formatted amount. Any output difference there would come from the new formatting rather than from layout, and I'll treat it as expected once I've checked it.